The add-device screens reference drawable, view-id and string resources through several overlapping holder classes spread across packages (app.resources3, app.res and others). Identical names like DrawableRes2, IdRes2 and StringRes2 exist in more than one package, and different screens import different copies. This makes it unclear which one is authoritative, and resources can drift between copies. Every screen, including the arc-card associated-user activity, should resolve drawables, view ids and strings from one agreed set of holders. The behaviour on screen must stay exactly as it is now.

Right now this activity imports DrawableRes2, IdRes2 and StringRes2 from app.resources3, alongside ResourceIds2 from the same package. It uses IdRes2 to find the title bar views, the user RecyclerView, the create-area button and the row views inside the adapter. It uses StringRes2 for the title text and the wait message in showProgressDialog. The sibling fragments in the SoftAP flow import equivalently named classes from app.res instead. So the same logical resource is reached through different packages depending on the file, and that duplication is what needs to go.

The target layout is already settled by the other screens that move in the same sweep. Drawables come from app.resources2.DrawableRes2, view ids from app.ids.ViewIds, and strings from com.ralrevel.add_device.StringResourceIds. I follow that exactly rather than picking some other surviving copy, because the point is one convention everywhere. Moving this file onto app.res, for example, would just shift the split somewhere else. The DrawableRes2 class name stays the same, so only its import changes and the two setBackgroundResource calls stay as they are. IdRes2 and StringRes2 references become ViewIds and StringResourceIds. That covers title_left_image, including the comparison in onClick, plus title_center, user_recycler, rtv_create_area, userName and arc_rl_user_iv, and also text_associated_users and common_msg_wait.

ResourceIds2 from app.resources3 is not part of this consolidation, so I leave that import alone. Before dropping the old imports I have to confirm that every name used here exists in the new holders with the same underlying value. Each id has to point at a view in this activity's layout and each string at the same text. It is an easy mistake if, say, ViewIds lacks arc_rl_user_iv or StringResourceIds lacks text_associated_users. The onClick check compares v.getId() against ViewIds.title_left_image, so that constant must equal the id the layout gives the back button. If it doesn't, the back button silently stops calling finish(). The adapter's inner view holder also uses the ids, so it needs the same check.

The other add-device screens, such as the add-new-user activity and SoftAP step fragments, move the same way. Whether the old holder classes can then be deleted depends on whether anything still imports them, and I still need to look at that. For testing, compiling is the first check. Beyond that, a UI test should open this screen and confirm the title reads the associated-users string, that the back button finishes the activity, and that user rows inflate with name and icon bound. It should also confirm the wait dialog shows the expected message while users load.